Every activity's Dagger module, including the one for picture selection, names its provider methods "provideMineViewModel" and "mineViewModelProvider", even though none of them supplies a "Mine" view model. Give them neutral, consistent names so the modules read correctly and stop misleading whoever copies them.

PictureSelectActivityModule has two unscoped @Provides methods. provideMineViewModel builds a new PictureSelectViewModel, and mineViewModelProvider takes that view model as its mineViewModel parameter and wraps it in a ViewModelProviderFactory, returned as ViewModelProvider.Factory. The "Mine" wording probably comes from the modules being copied from one another, and every sibling module (Main, Music, Splash, Language and the others) carries the same names. I'm renaming them to provideViewModel and provideViewModelFactory, the parameter to viewModel, and the method name inside the KDoc, in all of these modules at once so they stay uniform.

Dagger binds by return type, not by method name, so the graph and the "fresh instance per request" behaviour stay the same. What I still need to check is whether anything calls these methods directly by name, such as tests or hand-written components, because those call sites would need updating. A clean Dagger compile is the main test. A check that the injected factory still yields a PictureSelectViewModel would confirm nothing shifted.